The three update-download handlers in the updater screen (main source, Google Drive, GitHub) give the views they control meaningless local names, like numbered text fields and a "btn" that is actually a whole panel. This makes the progress and failure logic hard to follow and easy to get wrong, especially inside the nested callbacks. I want each of these locals to say which view it is, used the same way in all three handlers. Nothing the user sees or how the download behaves should change.

Each of on_btn_click, on_btn_g_click and on_btn_h_click starts the same way. It sets UPDATING, then looks up six views with findViewById into final locals. These are btn for R.id.button_panel, txt1 for R.id.progress, txt2 for R.id.progress_2, txt3 for R.id.installing_text, layout1 for R.id.progress_panel, and progressBar for R.id.progressBar2. The handlers then show the progress panel and hide the button panel. Inside runOnUiThread Runnables they write the "downloaded of total" string and the percent, and they set the bar. In the completion callback they either call Install and reveal the installing text, or clear UPDATING, put the error string into that same text view and bring the buttons back.

The trouble is purely in the names. "btn" is a LinearLayout holding several buttons, not a button. "txt1", "txt2" and "txt3" give no hint that the first is the percent, the second the byte count and the third the install or error message. "layout1" hides that it is the progress panel. The comments already speak of "the progress panel" and "the button panel", so the code and its prose disagree in vocabulary. A reader has to keep checking back to the lookups to tell whether a line touches the right view. The risk is highest in the failure branch, where both txt3 and btn are reused.

I'll rename them to buttonPanel, percentText, downloadedText, installingText and progressPanel. progressBar already reads well and stays. installingText follows its layout id, even though the view also carries the download error. Renaming it after only one of its two roles would mislead just as much, and matching the id keeps the lookup obvious. The same names go into all three handlers so they read as the copies they are.

The code clearly invites a larger cleanup, because the six lookups and the two callbacks are duplicated almost word for word three times. I could hoist the views into fields or pull out a shared download helper that takes the URL. I'm deliberately not doing that here. Merging the handlers would touch the threading and the Ion call chains, and any small difference between the sources would need careful checking. A rename carries no behavioural risk and makes that later refactor easier to review. Other oddities are also out of scope, such as the pdfFile name for the APK and the Integer.parseInt(Long.toString(pr)) round trip.

The main thing to get right is completeness. The views are captured as finals by anonymous ProgressCallback, FutureCallback and Runnable classes. Every use nested inside those must be renamed too, or the build fails on an unresolved symbol. No other local in these methods uses the new names, so nothing gets shadowed. The views are method-local, so nothing outside these three methods should need touching. I'll still search the class for stray uses of the old names.

For verification, the build compiling is the primary check. Behaviour should be pinned by exercising one handler end to end. The progress panel should appear and the button panel disappear on start. The percent and byte-count texts should update during the download. On failure, UPDATING should end false, the installing text should show the error string, and the button panel should be visible again. On success, Install should run and the installing text should be revealed.